The dealer back-office data source implementation has drifted from the interface it implements and from the types it calls, so the module does not build cleanly. Parameter and return nullability disagree with the `BODealerDataSource` interface. The Retrofit callback generics do not match what the user service returns. The preferred-dealer request body is built with an argument name it does not have, and the locale lookup receives floats. The implementation should agree with the interface and its collaborators so that the appointment, basket and dealer-search flows compile, without changing what callers receive on success or failure.

Right now `BODealerDataSourceImpl` declares signatures that no longer match the interface. `addUserPreferredDealer` takes a nullable `siteGeoId`. `convertToDealerAppointment` accepts `List<OperationBO?>?` and returns a nullable `DealerAppointmentBO?`. The interface is being settled the other way: it takes `List<OperationBO>?` and returns a non-null `DealerAppointmentBO`. Its old doc comment saying the result may be null is gone. These are overrides, so every mismatch is a compile error. The fix is to make the implementation follow the interface, not to loosen the interface back.

The asynchronous calls have the same kind of problem. `getBasket`, `getOperationForMaintenance`, `reloadOperations`, `getDealerAgenda` and `requestAppointment` each enqueue an anonymous `retrofit2.Callback<BOResponse<X?>?>`. The service calls probably return `Call<BOResponse<X>>`, so the callback type has to be `Callback<BOResponse<X>>`. `onResponse` and `onFailure` need to change to match. Inside `onResponse` the code uses `response.getBOError()`, an extension that does not fit the new response type. I'll call the `getBOError(response)` function form instead. Where that helper is resolved from inside the anonymous object still needs a look. `addUserPreferredDealer` already goes through `failureHandler.getBOError(response)`, so the pattern exists in the file.

Three smaller type issues remain. `PreferredDealerBodyPost` is built with `siteGeoId =`, but its parameter is `siteGeo`. `LocaleUtils.getCountryCode` wants doubles, while `latitude` and `longitude` stay `Float` in the interface. Converting with `toDouble()` at the call site is simpler than widening the interface, which other callers depend on. In the forfait-to-package mapping, `pkg.price` is apparently non-nullable, so `forfait?.price` needs a fallback. I'll use 0.

That fallback is the one real behaviour choice. A missing forfait or missing price now becomes a price of 0 instead of null, so anything downstream that checks price for null will never see it. That probably deserves a look. Apart from the price fallback, success and error handling stay as they are. `getBasket` forwards backend error codes and labels unchanged. Transport failures still become `Failure(-999, t.message)`, offline still reports `Failure(-1, null)`, and `addUserPreferredDealer` still folds backend errors into -999. A null `success` body is still reported through the existing branch.

Other files move with this. The interface changes the `reloadOperations` and `getOperationForMaintenance` callbacks to `CallBackListener<List<OperationBO>>`. It makes `findDealersAroundLocation` filters and most `requestAppointment` arguments nullable, and it makes `updateDAOForAppointment` take a non-null appointment. The step-3 repository now takes a nullable dealer and operations for conversion and a non-null `DealerMYM` for the request. The view model accepts nullable comment, phone and valet service. The activity casts `DealerBO?` and the maintenance step to `Parcelable?` so `putExtra` resolves to the right overload. Callers of `convertToDealerAppointment` can drop their null handling. Callers of `updateDAOForAppointment` can no longer pass null.

Tests should pin several behaviours. The preferred-dealer request should carry the site geo id in the body. Each callback should route a backend error, a null success payload and a transport failure to the same `Failure` codes as today. A forfait without a price should map to 0. `findDealersAroundLocation` should pass the converted coordinates to the country-code lookup, and the lcdv list should still join as "A,B" with an empty list sent as null. A conversion test should confirm that `convertToDealerAppointment` returns a value when vin, dealer or operations are null.